When the point shop reloads and the server's response has no items, the old product list is wiped without the screen being told. The display can keep showing stale products or fall out of step with the data. The screen should be notified and show an empty list.

In the 708 branch of the response handling, the code empties the existing list in place with productList.value!!.clear(). That changes the object observers already hold, but it never notifies them. The neighbouring calls use postValue, which suggests this handler probably runs off the main thread. If so, the list the UI is reading is also being mutated from another thread. When itemList is empty, nothing else is posted, so observers are never told the data changed. The clear also relies on the init guarantee that productList is non-null, which is a fragile coupling.

I will post a fresh empty ArrayList instead. Observers get a new list, the old instance is left alone, and the non-null assumption goes away. The init comment should stop claiming that onSuccess depends on it. When items do arrive, the filled list posted afterwards replaces the empty one. A test should check that an empty 708 response delivers an empty list to observers and leaves the previous list instance unmodified.